The browsing-history screen test only checks that "Example video" turns up somewhere in the list. It would still pass if the row's duration, title and author were drawn on top of one another. The test should also confirm that these three parts of a history row appear on screen without overlapping, so layout regressions are caught.

Right now the test opens the personal tab, taps the "浏览记录" entry and reaches HistoryActivity. It then waits with the clock until withText finds "Example video" under R.id.normal_content. That proves the item is bound. It says nothing about layout. A broken constraint could stack the duration "00:30" over the title, or the author "Example user" over both, and the test would stay green.

Several other screen tests are gaining the same kind of check through ScreenCheck.apart, so I'll use that helper here instead of writing per-view bounds assertions. First I'll look up the list view once and keep it in a local, so the wait and the layout check use the same container. After the wait succeeds, I'll pass the views found for "00:30", "Example video" and "Example user" to ScreenCheck.apart. I still need to check how apart treats a null argument: if the stub history entry has no duration or author, withText returns null and the failure should read clearly. The test should pin that all three views exist and their on-screen bounds do not intersect. This needs the android.view.View and ScreenCheck imports.